Three things on the pack details screen need fixing or adding.

After the user ignores one app in a pack, the row left behind in the installable list can show the wrong app. Its install button can also open the store page for the wrong app. The row should always show and install the app it stands for.

In the share menu, the QR-code option should be AppPack's own entry, labelled with the app's share name. It should be listed first and not depend on how the device lists share targets.

The QR code must really encode the pack's link, "appkme://pack/<code>". AppPack should also accept plain text shared from other apps and show it as a QR code.

The pack details test already ignores one app from the installable list. After that it only checks the list counts and how many apps are stored as ignored. It never checks that the row still in the list is bound to the remaining app. A list adapter that fills a row only when it first inflates it is a common trap. A recycled row then keeps the old app's name, and its button listener keeps the old app. I will fetch the remaining AppEntity from the adapter and call getView with the old row as the convertView. I will then assert that lblAppName shows that app's name and that btnActionButton2 starts a "market://details?id=" link for that app's store id. The adapter probably needs to rebind the name and button listener on every getView call, not just on inflation, and I still need to check exactly how it binds them today.

The share test currently fakes an "AppPack" target in the package manager next to Facebook and Mail. The QR option only appears because that fake answers ACTION_SEND. Real devices give no such promise: whether our own entry shows, and where, depends on what the system returns. I will drop the fake and keep the expected count at three. I will also assert that the first item's text equals the share_name string. The chooser then has to supply AppPack's own entry itself, probably pinned at the top and with any resolver entry from our own package left out so it is not listed twice. That filtering still needs a look.

Checking only that the QR ImageView has a drawable proves very little, because any picture passes. I will read the bitmap back instead: take it from the BitmapDrawable, copy its pixels, and decode it with the zxing QRCodeReader through a HybridBinarizer. Then I assert the exact text "appkme://pack/TEST". This ties the test to the link format and to the image being readable at all. It also assumes the view holds a BitmapDrawable, so the activity must keep setting a bitmap rather than some other drawable. A failed decode should fail the test with a clear message, not throw a checked zxing exception.

The new ability is receiving text from other apps. The fair test is to resolve an ACTION_SEND text/plain intent through the package manager and expect ShareByQrActivity. That checks the manifest declaration itself, not a direct start. After that I build the activity from that same intent and decode its QR to get back the EXTRA_TEXT.

Edge cases for ShareByQrActivity: it now has two ways in, its own pack extras and a foreign EXTRA_TEXT, and it has to tell them apart. I do not yet know what lblPackCode should show for foreign text, so I will not assert anything about it. Declaring the filter on the activity may also make it appear among the ACTION_SEND resolvers our own chooser lists. That is one more reason for the chooser to skip our own package and add its own entry.

Besides the activity, the manifest and the list adapter, the test file needs the zxing imports, PackageManager, Bitmap and ImageView. assertNotNull is no longer used and goes. AppEntity can be imported instead of written with its full name in the loop. The other test classes are changing at the same time, but this file only depends on the shared helpers in AppTestBase that it already uses.